The teacher list's pull-to-refresh paging misbehaves. On pull-up, the page offset moves forward as soon as the request is sent. If that request fails or returns nothing, the next pull-up skips a page and those teachers never appear. On pull-down, the list is emptied in memory while the screen still shows the old rows until new data arrives, so the adapter and the list disagree. A blank server response should also be handled inside the normal response handling. The list should page reliably: advance only when a page actually loads, and show the cleared state immediately.

Right now the pull-up handler does `begin += COUNT` before it puts `indexBegin` into `mNetTeacherMap` and runs the async task. If the call fails, returns a blank body, or returns a code other than 1, `begin` has still moved. The next pull-up then asks for the page after the one that never loaded. I want to send `begin + COUNT` as `indexBegin` and leave `begin` alone. Then in `afterTask`, after `teacherList.addAll(newTeacherList)` succeeds, I set `begin` from `mNetTeacherMap.get("indexBegin")`. That way the offset only advances on a successful append.

Pull-down does `teacherList.clear()` but never tells the adapter. The ListView keeps drawing stale rows backed by an empty list, and that can fail if it touches them. I'll call `myTeacherAdapter.notifyDataSetChanged()` right after the clear, with a null check because the adapter may not exist before the first load. Pull-down puts the map to index 0, so `begin` should get reset to 0 on a good response through the same read-back. I still need to check that the pull-down path really sets `indexBegin` to 0 before it runs. I'll also move the blank-json early return inside the try. Behaviour stays the same, but all the response handling then sits in one block.

One edge case: `begin` is read back from the shared map, so a request started later could overwrite `indexBegin` before an earlier one completes. Concurrent refreshes are probably blocked by the refresh UI, but that deserves a look. The cast to Integer assumes the map holds an Integer there, and the puts shown all pass an int.

Tests should pin these down. A failed pull-up leaves `begin` unchanged, and a retry requests the same offset. A successful pull-up moves `begin` by exactly `COUNT`. Pull-down clears the visible list right away, and after it loads `begin` matches the first page.